The Mario game screen no longer builds. Its view contract, the box-line widget and the shared game-with-bonus base activity have all changed. Method names, callback setters, the strings and image manager accessors, and the way a round is finished are all different now. The screen needs to work with the current versions of all three while keeping the same player-facing behaviour. That means the bet hint and box-choice hint, the boxes opening at the correct position, and a win only being reported after the check animation ends. A loss should report no winnings, and the game stops counting as in progress once the result is shown.

Today the activity implements the old Mario view calls: `showSelectedBoxes`, `onBoxSelected`, `showBoxResult`, `highlightBoxes` and `startGame`. It also overrides `finishGame` from the base activity. It drives `MarioBoxLineView` through setter-style functions like `setBoxClick`, `setShowHintText`, `setCheckAnimation`, `openBox`, `showBox`, `markBoxes`, `clearBoxes` and `activate`. Strings come from `getStringsManager()` and backgrounds from `getImageManager().loadBackground`. None of these match the updated interfaces, so the fix is mostly a faithful mapping onto the new names. The risk is in the few places where the meaning also shifts.

The box-line widget now exposes its callbacks as assignable properties, so the tap handler, hint toggle and check-animation hook become assignments. The first two keep their bodies as they are. Tap indices stay zero-based and are still shifted to one-based for `presenter.selectBox`. In `onBackPressed` the handler is still replaced by a no-op, so a tap while the screen closes never reaches the presenter. Restoring a game, revealing the mushroom boxes, resetting the board and activating all boxes map one-to-one onto the widget's renamed operations. Showing the game field before activating stays in place.

The real change is the result path. The win callback now delivers a result number, a float factor and a new balance rather than a winning pair and a win sum. The box widget wants an integer coefficient, so I pass `factor.toInt()`. That truncates, which is probably fine for whole-number multipliers, but a fractional factor would show a rounded-down value and I want to confirm that. The result number is one-based, like the old box argument, so I still subtract one. The payout is no longer handed to me, so I compute it as the current bet from `casinoMitaVia.value` times the factor. That relies on the bet control still holding the placed bet when the animation finishes. I believe that is true, because the control is only hidden, not cleared, until `reset`. `newBalance` goes unused here. The lose callback passes no sum, so a loss finishes with zero while still showing the empty box at the zero-based position.

The base activity no longer lets subclasses override `finishGame`. I could try to keep the override by reaching into whatever the base now uses, but a private helper that calls `showWin` and then clears the presenter's in-progress flag is simpler. It keeps the existing order, where the presenter stops treating the game as running only after the result is shown. I keep the deferred win inside the check-animation callback rather than finishing immediately, so the result doesn't cut the animation short.

The remaining edits are mechanical. The strings manager becomes a property in the initial hint, in `reset` and in `showGameField`. The two background loads move to `imageManager.loadImageDisposable` with the same paths and targets, still merged into one `Completable`. The start hook is renamed to the base's new name. The other game screens are being moved onto the same property-style managers and renamed view calls, so the presenter and view state for Mario probably need the matching renames too. That still needs a check.

A test should cover these points:
- Tapping box N calls `selectBox(N+1)`, and restored and revealed boxes land at the right zero-based positions.
- A win reports bet times factor only after the check animation fires.
- A loss reports zero.
- The in-progress flag is cleared only after the result is shown.
- After back is pressed, box taps do nothing.